When the user continues from Mankishktikavikas05Activity, the app shows the connection message whenever the device reports no Wi-Fi or no mobile network type. This happens even if the other type is connected. A phone with only one radio, like a Wi-Fi-only tablet, cannot move on. Either connected transport should be enough.

Today the handler gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It only checks isConnected when both are non-null, because of the `&` in the outer test. getNetworkInfo returns null for a type the device does not have. So a device missing one radio always falls into the message branch, even when the other transport is up. The fix is to make the outer test pass when at least one object is non-null. Each isConnected call then needs its own null guard, so a missing type counts as not connected. The guard has to be a short-circuit `&&`, or the null object would be dereferenced. When both objects are null, the message branch still applies.

The same pattern repeats in other screens and fragments. They need the same treatment so the behaviour stays consistent. A test should check that Wi-Fi null with mobile connected reaches PositivityActivity. The same should hold for Wi-Fi connected with mobile null. Both null should show the message, with no NullPointerException.